In the insurance details list, the imposed-driver section shows only the drivers of the last entry, and nothing at all when that last entry has no items. All drivers across every entry should appear. Also, recycled rows that are not links still react to taps like the link row they came from. Only link rows should be clickable.

Right now `showDriverNameList` runs once per `Contents` and sets a fresh layout manager and adapter on `imposedCarDriverDetailsList` each time. The last call wins, so only the last entry's drivers show. A `Contents` with null `contentItems` leaves the list with no adapter. After the loop, I will set the adapter myself, built over the flattened `contentItems` of all entries using `orEmpty()`. If the combined list is empty, the adapter is null. I am not rewriting `showDriverNameList` itself, because it still sets up the layout manager. I will update its comment so it says the caller replaces the adapter.

The click problem comes from recycling. Only link rows put a listener on the root, so a row reused for a title or info item keeps the old listener. At the start of `bind` I clear the listener. Passing null still marks the view clickable, so I also set `isClickable` to false. Tests should cover two things: drivers from several entries, including one with null items, all appear; and a non-link row bound after a link row is not clickable.